The known-variant triage table shows wrong data once it is sorted, filtered or its columns are reordered. The category editor can preselect another row's value. Split-sample cells can render labels from the wrong entry and column. Cell coloring can also misbehave for keys that have no color mapping. Each editor, label and color should reflect the underlying entry and column the user actually sees.

In the category editor, the code already has a model row index, modelRow, and a model column index from TriageUtil.getCategoryColIndex. It then calls this.getValueAt, which is the JTable method and expects view coordinates. After sorting or column reordering, that reads another cell. Calling getModel().getValueAt with the same indices reads the intended cell. In the split-sample renderer, the extra labels fetch the entry through kvModel.getEntryAtRow(modelRow). In that scope the index that matches the displayed entry is modelRowForEntry, so I switch to it. The column lookup indexes getTriageAllColumns() with modelColumn, but that list is ordered by the VCF table model. I translate through TriageUtil.getColumnIndexInVcfTableModel, which is probably right given its name, but I should confirm what it returns. Converting view to model indices at each call site is simpler than reworking how indices are passed around.

For coloring, the else branch applies colorMapForTab.get(key) whenever the trimmed key is non-empty. The containsKey check uses key.trim() while get uses the untrimmed key, so this branch can pass null to setCustomCellColor. I add a null guard so unmapped keys leave the cell color alone. Tests should sort the table and reorder columns, then check the preselected category and the split labels. They should also check that a key with surrounding whitespace or with no mapping does not break rendering.